When editing an existing item, both the registration dialog and the registration window run a check that swaps in a freshly decrypted copy of the old password when the entered one matches it. It accomplishes nothing and misleads readers. Remove it without changing what gets saved.

In the CHANGE_EXIST_ITEM branch, oldPassword is set from passwordManager.getDecryptData(sourceItem.password). The following replaceAll call discards its return value, so oldPassword still holds exactly the decrypted password. The check then compares oldPassword with newPassword. If they are equal, it sets newPassword to getDecryptData(sourceItem.password) again, which yields the value newPassword already has. The assignment is a no-op. The comment above it suggests it does something meaningful before registerItem encrypts the password, and that misleads anyone reading it.

I am deleting the conditional and its comment rather than rewriting them, because no rewrite would change behaviour. RegisterNewItemWindow has the identical block, so I remove it there as well to keep the two paths aligned. A test should edit an item twice. Once with the password left unchanged, the stored value must decrypt to the original password. Once with a new password, it must decrypt to the new one.